When I open another person's wish list (xinyuan), each goods tile's tag row shows raw picture addresses where the goods' tags should be. It should show the tag words, for example "限时折扣" and "新品". As it stands, the list is hard to read and looks broken to anyone browsing someone else's wishes.

In the wish list detail screen, ActivityXinYuanDanDetail, each tile renders a tag row for the wished goods. The tiles come up with the goods' names, for example "Dune 双排扣大衣". The tag row, though, probably binds the wrong field: it places an image or URL string where the tag's label belongs, so the visible text starts with "http". The fix belongs in the tile's adapter or binding code, which I still need to open. It should read each tag's word field rather than its icon field. Any other screen that reuses the same tile layout should get the same check.

The existing test in wishListOfAnotherPerson only waits for the goods name and checks that its view has width. I'm extending it to collect Screens.visibleTexts(page) and assert two things: the list contains both "限时折扣" and "新品", and no visible text starts with "http". Testing the negative case guards against a fix that shows both the icon URL and the word. On failure, the assertion message prints the full text list so I can see what the row actually rendered.